The class that loads promotions for several breakpoints at once is hard to read and review. Its locals and parameters have meaningless names such as str, str2, str3, map, jSONArray, optJSONObject, intValue and e2. It compares the response code to a bare 200. Its Javadoc on the connection helper points to "Aparecium.Orchideous", which means nothing to a reader. I want names that say what each value holds and comments that name the real helper, so maintainers can follow the request and the event dispatch. Behaviour must not change at all.

Today loadRemote builds a request from the keys of the breakpoints map. It wraps them in a JSONArray under "breakpoints" and serialises that to a string, or uses null when the map is null. It passes the string to openConnection. On a 200 it reads the response and hands the body to parseAndDispatch. Any other status returns false. MalformedURLException and JSONException become NetworkRequestException(-1), and IOException becomes -2. parseAndDispatch walks the "breakpoints" object in the reply and reads each entry's "promotion" and "breakpointSettings". For every entry it posts a BreakpointEvent, then posts one BreakpointsLoadedEvent with the cache key and the names collected. All of this works. The problem is only that the names hide intent: str4 is the settings, str3 the promotion, and intValue is the value looked up from the request map.

I'll rename by meaning. The constructor gets baseUrl and breakpoints. Assigning this.breakpoints = breakpoints stays unambiguous because the field is qualified. In loadRemote the string becomes body, the array names, the object request and the connection connection. In parseAndDispatch the parameter becomes body, the list names, the parsed object entries, each key name and each value entry. The strings become promotion and settings. The sibling request class describes the map values as Integer load reasons, and LoadPromotionRequest has a loadReason field, so intValue becomes loadReason rather than something like priority or count. The inline comment still calls the default of 1 a priority, and I'll leave that wording alone. The catch variables e2 and e3 can all be e, since each catch has its own scope.

I'll replace the literal 200 with HttpURLConnection.HTTP_OK. It is the same value, and the sibling classes are moving to the named constants too. The Javadoc on openConnection should name HttpRequestHelper.signRequest in place of the unclear name. LoadPromotionRequest calls that helper directly, and the sibling comment is being corrected the same way. Before I write it here, though, I still need to confirm that the null-body branch of openConnection really calls signRequest.

A rename invites mistakes, so I have to watch a few points. The BreakpointEvent constructor takes settings before promotion: (loadReason, context, activityContext, name, settings, promotion). It is easy to swap the two by accident when the names become readable, so I'll keep that order exactly as it is. The local names appears in both methods, once as a JSONArray and once as a List. That is fine because they are separate methods. Any parameter shadowing has to leave every field access qualified with this.

Nothing outside this file depends on local or parameter names, so no callers change. I'll apply the same treatment to the sibling request classes for consistency, but the behaviour of each should stay put.

Tests should pin the current behaviour so the rename is provably neutral. A map with keys a and b sends a body with "breakpoints" holding exactly those keys, and a null map sends no body. A non-200 status gives false, not an exception. A null response body gives false and posts no events. A breakpoint in the reply that the request did not ask for gets a load reason of 1. A non-object entry yields null promotion and settings, while an object missing a field yields an empty string. Each event's settings and promotion must come from the right fields. BreakpointsLoadedEvent must come after all BreakpointEvents, with names in response order and the cache key "load_multi_promotion_" plus the map hash. The exception codes -1 and -2 must map as they do now.